The shared-route rounds screen talks to RxJava and the material-dialogs library through short, unclear names such as `a.a.s`, `b_2`, `a.a.i.a_2.b()`, `f.a_2`, `h.a` and `.j()`. Nobody can tell from reading it which scheduler a request runs on, which dialog theme is used, or what the list callback receives. Neighbouring route and project screens have the same problem.

This screen should use the libraries' documented public API names instead, with no change in behaviour:
- loading shared rounds and deleting a share still run in the background and deliver results on the main thread;
- the long-press menu still looks and dispatches the same way.

The activity currently does three asynchronous or UI things through unclear identifiers. It loads the route's shared rounds with `GetRouteDataRoundShared(route.name).request()`. It deletes a share with `DeleteRoundShare(selectedShare.key).request()`. On long press it builds a list dialog.

For the requests, `subscribeOn` gets `a.a.i.a_2.b()` and `observeOn` gets `a.a.a.b.a_2.a()`. The subscriber is an anonymous `s<...>` whose `onSubscribe` takes a `b_2`. The dialog is built by chaining `f.a_2(this).h(h.a).e(color).a(ids).a(menuTexts).a(new f.d(){...}).j()`. That code is not reviewable: a reader has to guess that these are the IO scheduler, the Android main-thread scheduler, Observer, Disposable, the builder, the theme, the items colour, the item ids, the items, the list callback and show.

The fix is to spell each of these with the real public API. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observer` and `Disposable` from io.reactivex. For the dialog I use `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `itemsColor`, `itemsIds`, `items`, `itemsCallback(new MaterialDialog.ListCallback())` and `show()`. I map `h.a` to `Theme.LIGHT` because the item text is forced to black, so a light background is probably what was meant; that choice is worth a visual check.

I considered wrapping the dialog in a helper like the `MaterialDialogs.createListDialog` used elsewhere. I decided against it here, because this screen needs explicit item ids and a theme, and keeping the builder chain inline makes a one-to-one rename easy to verify.

The one real signature difference is in the list callback. `ListCallback.onSelection` takes the `MaterialDialog` as its first argument, ahead of the view, index and text. The body ignores the index and compares `view.getId()` with `Integer.valueOf(cancelPair.key)` and the other action keys, so the extra parameter changes nothing. Those comparisons still depend on `itemsIds(ids)` being set, which it is. For the requests, the existing comment already says the spinner is hidden via `runOnUiThread`, so even a scheduler mix-up would not break it. Still, I want `observeOn` to keep targeting the main thread, because the delete observer's callbacks probably update views too. `onSubscribe` stays empty, as it is now.

The same renaming has to happen in the sibling screens so the project compiles against one consistent set of names:
- `RouteDataRoundOnlineActivity`
- `RoutePointListOnlineActivity` (which still has `Schedulers.b()`)
- `BaseProjectListFragment` (Guava `Strings`/`Lists`, greenDAO `deleteInTx`)

Any other files still importing the short names need a look as well.

Tests should pin down the following:
- The screen builds and loads the shared rounds list.
- A long press opens a light dialog with black items.
- Picking the cancel entry or the copy entry is dispatched by view id exactly as before.
- Deleting a share shows the no-connection toast when offline.
- The delete request's success callback runs on the main thread.